QrCodeRenderer is written against odd, unreadable short names: a class called `a`, setters like `h`, `g` and `e`, a render call `e.g.a.a.a.a`, and an error-correction constant `f_2.L`. Nobody can tell which QR option each call sets, so reviewing or adjusting the rendering is guesswork. It also leaves the class tied to names that are not the QR library's documented API.

I want the class expressed in the library's own public types and setters, with exactly the same behaviour: same size, border, error correction, colours, background alpha, and the same null-on-failure contract for callers.

Right now renderQrCode builds an options object of unclear type `e.g.a.a.d.a` and sets seven values through one-letter methods. It attaches one of two colour option sets depending on whether backgroundImage is null, adds a background option holding the bitmap at 0.7 alpha when there is one, and calls `e.g.a.a.a.a` to render. If the result's bitmap is non-null it returns that bitmap. Otherwise it calls `b()`, which has no effect, and assigns an unused GIF output type. Any exception is logged under the "AwesomeQR" tag and not rethrown, and the method returns null. Behaviourally the code is fine. The problem is that nobody can read it.

The fix is to use the AwesomeQR library's real API: RenderOption, Color, StillBackground, RenderResult and AwesomeQrRenderer.render, plus ZXing's ErrorCorrectionLevel.L for the correction level. This is a rename and nothing more. Wrapping the library or changing defaults would turn a readability fix into a behaviour change. The point is that the next person can see which knob is which.

The main risk is mapping letters to setters wrongly, because the same letter means different things on different classes. On the colour class, `h` is the light colour, `g` the dark colour, `f` the background colour and `e` the auto flag. On the still-background class, `g` takes the bitmap and `f` the alpha. So I map each call per class and never letter by letter. On the render options, the calls map to setContent, setSize(800), setBorderWidth(20), setEcl, setPatternScale(0.5f), setRoundedPatterns(true) and setClearBorder(true). `n` becomes setColor and `k` becomes setBackground. On the result, `a()` is getBitmap, `b()` is getType, and the nested enum is RenderResult.OutputType. The ARGB literals stay exactly as they are: opaque white light with opaque black dark, or transparent light and background with opaque black dark.

The leftover else branch still does nothing useful. I translate it faithfully and don't redesign it, so null is still returned when no bitmap comes back. The try/catch, the log tag and message, and the null-returning contract described in the javadoc all stay as they are. The helper methods keep their names, and only their return types change to Color and StillBackground.

Nearby code shows the same pattern. The Room DAO implementations use `j_2`, `c_2`, `b_2`, `q` and `c.t.a.f_2` where they mean RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. They get the same treatment in the same pass so the build resolves against real library types throughout. Other classes in the project probably need the same treatment and still need a look. The build file also has to declare the AwesomeQR and ZXing artifacts so these imports resolve.

A test should render with a non-null background bitmap and with null, and check that both return a non-null bitmap, probably 800 pixels square given setSize(800). In the null case it should check that a light-module pixel is fully transparent. In the background case, light modules should not be transparent. A third case should force the renderer to throw and assert that the method returns null and does not propagate the exception.